When a pull-to-refresh on a list fails, the spinner keeps turning, and the tests cannot easily show this or cover paging that fails and then recovers. The cafe and moot list screens should stop the spinner on a failed refresh, and a list whose next page fails should load that page on a later scroll to the end. The shared test host should make both easy to exercise.

Tests currently copy the tricks for driving lists. The cafe screens test reaches into SwipeRefreshLayout's private mListener by reflection to fire onRefresh. The moot lists test has its own private scrollToEnd, which selects the last row, measures and lays the list out at 480x800, and idles. Meanwhile ArticlesFragmentView's load listener shows the error and returns on failure without resetting the spinner. I'll add the fix there, setRefreshing(false) before the early return. Other list views probably need the same, which I still have to check.

To test it in several places, I'm moving both helpers into TestHost as pull(SwipeRefreshLayout) and scrollToEnd(ListView), and deleting the private copies. pull calls setRefreshing(true) before firing the listener, so that a spinner left on is what a test sees; otherwise isRefreshing() would be false whether or not the code reset it. Tests break the stub server so the request fails: an unknown lounge id, a removed menu, a deleted article, a removed user. They then assert isRefreshing() is false after the pull. For paging, the count must stay at 1 + 30 after a failed scroll, then reach 1 + 31 once the server is fixed and the list is scrolled to the end again. signIn already idles, so callers see its effects.